The PlanTest helpers are harder to read than they should be. Several static helpers write out fully qualified names such as android.app.Activity, android.content.Context, android.view.ViewGroup and java.lang.reflect.Field. One of them, listIn, looks up and casts the content view twice inside a single expression. There is also an unused assertNotNull import. I want these helpers tidied so they read like ordinary code, with a short note saying what listIn returns, so the test file is easier to follow and extend. Behaviour must not change: every test should keep passing exactly as it does now.

The helpers in PlanTest work, but they are noisy. listIn takes an android.app.Activity and returns the last child of R.id.ll_content. It does this by calling findViewById and casting to android.view.ViewGroup twice in one return statement: once to call getChildAt and once to get getChildCount. launchPlan and text also use the fully qualified Activity type. mediaHost takes an android.content.Context and loops over java.lang.reflect.Field from R.raw.class.getFields(). The imports also include assertNotNull, which I think nothing in the file still uses. I still need to confirm that before I drop it.

The fix is mostly imports. I'll import Activity, Context, ViewGroup and Field, then use the short names in listIn, launchPlan, text and mediaHost. For listIn I'll read ll_content into a local ViewGroup once, then return content.getChildAt(content.getChildCount() - 1). The result is the same and the repeated lookup goes away. I'll add a one-line doc comment saying that listIn returns the list, or the empty-list layout, that a screen puts last into its ll_content. Callers seem to rely on that contract, and right now it is only implied. I won't add a null check or change the index. If ll_content were missing or empty, both the old and new forms would fail the same way. Changing that would change behaviour, which is not what this cleanup is for.

I need to check for name clashes. The file already imports android.app.AlertDialog and android.content.DialogInterface, and neither conflicts with Activity or Context. Field could in principle clash with a nested class or another import named Field in the test. I should check the rest of the file and AppTestBase before importing it. Removing assertNotNull is only safe if no test body calls it, so I'll search the file. The compiler would catch this anyway. Other test classes probably call these static helpers, such as PlanTest.listIn or launchPlan. Their signatures keep the same parameter types because the imports resolve to the same classes, so callers need no changes.

No new test is needed. The existing PlanTest suite, plus anything else that uses these helpers, already exercises them. A clean compile and an unchanged pass run show that nothing moved.